The search store cannot run the weekly claim (the take-everything action) in its own scope, so screens have no way to trigger it. Also, server error messages are kept or dropped based on the wrong field of the API exception. Errors below 500 should show their message, and the claim should run from the store.

Today the error handler keeps an ApiException's message only when `it.code < 500` and the message is not blank; otherwise the error state gets null. The comment speaks of the status being below 500, and I expect the HTTP status lives in `status` on ApiException rather than in `code`, though I still need to check that class. I will switch the comparison to `status` and leave the blank check and the null fallback as they are. A test should pin down four cases: a status of 499 with text keeps the text, 500 gives null, a blank message gives null, and a non-ApiException gives null.

For the claim, I am adding a store entry point that takes the select-all action and a SearchTask, and launches the task in the store's scope. It calls ModifierUtils.launch with a null context and 3 as the last argument. What that 3 means is unclear, so I need to check it against other calls. The action argument only marks which action is meant. There is no claim endpoint, so the kind-1 SearchTask just reloads the home summary through fetch. A test should check that dispatching runs fetch once inside the scope.